ColorTint's AUTO mode has its own HSL lighten-or-darken logic, which duplicates the shared color utility used elsewhere in the app. Tinting should follow one rule everywhere, so AUTO should give the same results as that shared helper and keep the original alpha.

Today the AUTO branch of ColorTint.tint converts the color to HSL. It checks whether ColorUtils.calculateLuminance is above 0.5 and subtracts or adds the amount to lightness, clamping to the range 0 to 1. It then rebuilds the color and reapplies the original alpha with Color.alpha. ColorUtil in the android util package already offers lightenOrDarkenColorByAmount. So I want AUTO to delegate to it, passing true for the third flag, which probably chooses automatic direction. That leaves one implementation to maintain, and the android.graphics.Color import goes away.

The risk is behavior drift. I still need to check that the helper uses the same brightness threshold and clamping, and that it keeps alpha. The tests in ThemeRulesTest should pin this down. White at 0.1 should give 0xFFE6E6E6, black should give 0xFF1A1A1A, and semi-transparent black should give 0x801A1A1A. The ALPHA branch stays untouched.